Saving an edited file back to a cloud folder over a file of the same name runs as a plain upload, not as an update of the existing file. On OneDrive the existing file's content should be replaced in place, and the file list should show the entry the service returns.

Today cloudFileUpdate just calls upload with a different success code, so an "update" is really a new upload into the folder. Every WebStorageData subclass will have to implement updateFile, which becomes abstract. In this class that means OneDrive. The service already has an update form of the upload, request 1016 with isUpdate, so I reuse it rather than deleting and re-uploading. A delete and re-upload would give the file a new identity and leave a gap where the file is gone. I build the intent with extras(node) so it targets the entry itself, then add the local file's absolute path under EXTRA + "FILE_PATH".

Success means request returns 4000 and uploadFileInfo is non-null. Only then do I put a new OneDriveEntry from uploadFileInfo.getFileInfo() into the node, so the tree holds the service's answer rather than stale metadata. I should check whether uploadFileInfo is cleared before each request. If it is not, an earlier upload's value could count as success here. A test should pin down both sides: on success the node's user object reflects the returned info, and on a non-4000 result the method returns false and leaves the node as it was.